The chart screen has three problems. A vertical sea-temperature point where only the surface has a value does not show that one column with its value. The chart is always 600 px tall, whatever height the box it sits in gives it, so it can spill out of or fall short of the box. When a gateway in front of the forecast server answers with its own error page or with an empty body, the screen fails instead of showing an empty chart. I want each of these to behave sensibly and to be covered by tests so they stay fixed.

The test opens the chart screen against a stub server that serves a shared JSON fixture, `data`. It draws the chart into a shadow canvas and compares the drawn texts with cell means taken from the fixture. I need three more cases in it. To write them cleanly I first want two small helpers. One, `chart(activity)`, digs the `ChartView` out of `rlChart` and checks its type, because the height test needs the view without drawing it. The other, `layer(id)`, finds a layer in the fixture; `mean` then uses it, and the shallow-point test uses it to edit that layer's values.

For the shallow point, the cause is in `ChartView`'s point building. The loop starts at 1 and adds item 0 only inside the `i == 1` pass. With a single item the loop never runs and `points` stays empty, so the lone sample probably never gets its dot or value drawn. I'll add that single item on its own at `chartPadX`. To reproduce the case in the test, I set node [0][0] of every depth below the surface at step 0 in layer 599 to -9999. Every deeper cell then has a missing node. I expect one entry in `rains`, one axis label "0", and the surface mean as the value text. The test mutates the shared fixture, so it must restore the saved deep copy of `values` in a `finally`. Otherwise later tests see the broken data.

For the height, `onMeasure` hard-codes 600 while `onDraw` lays everything out against `height`. The measured size and the drawn content therefore disagree. Measuring with `height` ties the two together. The test reads the box height from `rlChart`'s layout params. It measures `rlChart` with exact specs of 480 wide and that height, then checks that the chart's measured height equals the box. While in that view, I also want the dashed baseline to span `getWidth()`, the real view width. The area under the curve also needs its own `drawPath` call, continuing the path with `lineTo` rather than `moveTo` so the fill closes properly. The tests here don't pin those two down.

For the gateway answers, `initdata` hands the body straight to Gson and catches only `IOException`. An HTML page makes `fromJson` throw `JsonSyntaxException`, which escapes the worker. An empty body makes `fromJson` return null, and `bean.getCode()` then throws a null pointer. I'll treat a null bean as a non-200 code, which gives an empty list. I'll also catch `JsonSyntaxException` alongside `IOException`, with a toast posted to the UI thread so the user learns the forecast could not be fetched. I prefer failing to an empty list over retrying or showing an error page, because an empty list is what the screen already does for a non-200 code. The doc comment on `initdata` needs to say all this.

The gateway test starts a JDK `HttpServer` on port 0 that answers 502 with whatever body the test sets. For the empty case it passes -1 as the length so no body is sent. It points `UrlUtil.hyyyUrl` at that server and opens the wind chart once with an HTML error page and once with an empty body, expecting `rains` to be empty both times. The original URL and the server's shutdown go in a `finally`, so a failure can't leak into other tests.

What the tests should pin down, then, is this: one column and the correct surface value for a surface-only point, a measured height equal to the box, and an empty chart rather than a failure for both kinds of gateway answer.